Many test classes repeat the same sign-in setup: they write UserId, UserName and auto_login into the app's settings and then start and reset the stub study server. The copies have drifted in order and form, and any change to the signed-in test user has to be made in every file. We want one shared way for tests to start in a signed-in state, so they stay consistent and easy to change.

In OnlineCoursePageTest the @Before signIn() gets the application Context from RuntimeEnvironment. It writes UserId "0986-000012345", UserName "张伟" and auto_login true through SettingUtils, then calls StudyServer.start() and StudyServer.reset(). DetailActivityTest, ExamTest, ShareTest, TrainningFragmentTest and SignInTest have near-identical blocks, some with the server calls before the settings. I'm moving this into a shared test helper, LocalData.signIn(), and calling it from each of them. That's better than a base test class: some of these classes use signIn inside a single test method or alongside other setup, and a static helper fits all of those shapes.

The helper probably has to start and reset the server as well, because this file and ExamTest drop those calls and only call LocalData.signIn(). ShareTest and TrainningFragmentTest still call StudyServer.start() afterwards to get the base URL. That second call needs to be harmless, which I should confirm in StudyServer. Here the Context, RuntimeEnvironment and SettingUtils imports become unused and go. DetailActivityTest still calls network(true) after the helper. A test should pin down that the app launches straight into the signed-in main screen with a fresh server.